In the vote listener, the loops over the configured VIP_Commands and Default_Commands lists name each entry `vipuser` and `user`. Each entry is really a console command template, not a user. This misleads anyone reading or changing the reward code. The loop variables should be named so the code reads correctly, and behaviour should stay exactly the same.

When a vote comes in, the listener reads the VIP_Commands or Default_Commands string list from the config. It loops over each entry, swaps %player% for the voter's username with replaceAll, and dispatches the result through the console sender. The loop variables are called `vipuser` and `user`, so each entry looks like a player name. Each entry is actually a command line. That mislabel makes it easy to misread what the loop does, for example to think it targets other users. I'll rename both loop variables to `command`. Both loops get the same name because they do the same thing, and that keeps the two branches parallel.

This is a rename only. The lists read, the placeholder substitution, the console dispatch and the money deposits after the loops are unchanged, so there is no runtime change and no edge case to handle. Each variable is scoped to its own loop, so nothing else in the file refers to it. A test, if one exists, should only confirm that the VIP and default paths still dispatch every configured command with %player% replaced.